After an AdMob interstitial is shown and closed, the adapter still reports an ad as available, so callers may try to show an ad that cannot be shown again. Separately, destroying the adapter while the loading dialog is up leaves that dialog on screen. Both should be fixed.

In XAdmobInterstitial, the full-screen callback's onAdDismissedFullScreenContent runs the non-personalized follow-up but never clears interstitialAd. An AdMob interstitial can only be shown once, so isAdAvailable keeps returning true for a spent ad. I clear the reference right in the dismiss callback, since that is where the ad's life ends. I do not wait for destroy or the next load, because that would leave a window where a show call hits the spent ad. A test should show the ad, close it, check the events read loaded then closed, and assert that isAdAvailable is now false.

In destroy, loadingDialog is set to null without being dismissed. That leaks a visible dialog, and since later dismissDialog calls do nothing once the reference is gone, nothing can close it afterwards. I call dismissDialog before nulling the field. A dismissed dialog no longer ends in showNow, so this cannot trigger a show after destroy. Because destroyed is already set by then, a pending load failure will not chain to the next id either.